The coupon fields in the rewards screens are called `curCoupons` even though each one holds a single `Coupon`. The plural name misleads readers into thinking it is a collection. Rename it to the singular everywhere it appears, including the gift-transfer path in the main activity, with no change in behavior.

In the main activity, the `R.id.action_gift` menu branch checks whether `presenter.fragmentView` is a `MyRewardsDetailFragment`. If it is, it reads that fragment's `curCoupons` and passes it to `MyRewardCouponTransferFragment.newInstance`. That property is a single lateinit `Coupon`, and so is the transfer fragment's field and its factory parameter. The list adapter in `MemberMyRewardsFragment` also uses `curCoupons` as a local name for one list item. The plural is simply wrong, and it is confusing next to `couponList`.

I'm doing a plain rename to `curCoupon` rather than something more elaborate. Both fragments expose the property publicly and the activity reaches into the detail fragment for it, so the rename has to land in all of those places at once or the build breaks. The bundle key "coupon" stays unchanged, so a recreated detail fragment still restores correctly. Nothing new needs testing. A compile plus a manual check that gifting from the coupon detail screen still shows the same coupon is enough.